Feature code converts repository and use-case results into UI states using several different homegrown Success/Failure types imported from different packages (outcome, result, network, app.result). We want one shared result type, kotlin-result's Ok/Err, used consistently so the mapping looks the same everywhere.

SubmitActionFlowLambda calls the card registration use case. It emits Result2.Content(result.value) when the result is outcome.Success and Result2.Error(result.error) when it is outcome.Failure. The same when-mapping appears across many view models and flows, but they import the sealed pair from different places. That makes the mapping inconsistent and ties feature code to whichever wrapper each layer chose. Since the use cases are probably moving to return kotlin-result's Result, the exhaustive when here has to match on Ok and Err instead. A thin alias over the old types would only keep the split alive, so I'd rather depend on the library directly.

The branch bodies can stay as they are, as long as the library's Ok and Err expose value and error under those names. Err exposing error is worth confirming. One of the sibling files reads result.value on its Err branch, so that file needs a separate look. The when has to stay exhaustive over exactly Ok and Err, with no else branch, so that a compile error flags any use case still returning the old type. CardRegistrationUseCase's return signature needs checking alongside this. A test should check both branches: an Ok produces Result2.Content with the value, and an Err produces Result2.Error with the error, and each is emitted to the collector.